The rating-stars screen still imports the old packages: rpc.RpcRegistry, eventbus.EventBus, screens.Closeable, uiutils.ViewUtils and clicks.ClickHandler. The HUD screens are being moved onto one consistent set of package names. This screen should follow that layout so it builds and registers the same way as its siblings.

Right now GrandRatingStars registers itself twice in its constructor. Once it registers with eventbus.EventBus.INSTANCE, which acts as the screen registry. Once it registers with RpcRegistry.getDefault(), which hooks up the @Subscribe RPC handlers. Nothing is inflated until an open RPC arrives. The sibling screens (GrandSummerRushHud, GrandSummerRushRace, GrandRatingFeedbackForm) are moving to a new layout: registry.ScreenRegistry for screen tracking, rpc.EventBus for RPC dispatch, screen.Closeable, ui.ViewUtils and click.ClickHandler. So this file needs the same import swap.

The tricky part is that the name EventBus changes meaning. After the change, EventBus.getDefault() means the RPC dispatcher and ScreenRegistry.INSTANCE means the old screen bus. I keep the two calls in the same order and only rename them, rather than merging them into one. Other classes probably import GrandRatingStars or its Closeable contract, so those still need a look. A test should check that constructing the screen still registers with both, and that an open RPC still reaches the @Subscribe handler.